Copying a WebexResult whose payload is a call-leave result silently drops the payload, because the copy builder only rebuilds share and call-join results. Call-leave results should survive copying the same way, so copied results keep their data.

Right now the WebexResult copy constructor in Builder checks the incoming result's type and rebuilds it only when it is a ShareResult or a WebexCallJoinResult. Any other subtype falls through, so result stays null in the copy. The doc comment says exactly that. WebexCallLeaveResult has its own builder that takes an existing instance, so it fits the same pattern. I'll add one more instanceof branch that calls that builder, and update the comment to list the three supported subtypes. A generic clone or reflection approach would be more than the existing explicit chain needs. The surrounding try/catch stays as it is, so a failed rebuild still leaves result null. Timestamp and version are copied the same way as before.

The same gap exists in WebexResultTypeDeserializer. Serialization needs a WebexCallLeaveResult branch. Deserialization also has to try WebexCallLeaveResult.Name.fromValue before throwing on an unknown event name, or round-tripping won't work either. A test should copy a WebexResult that holds a WebexCallLeaveResult and assert the copy's result is non-null, equal in content, and a distinct instance. It should also check that a null result still copies to null.